Currency signs in price labels come from a duplicate settings helper, AppSettings2, while some screens also use AppSettings. The recharge list adapter and other amount displays should take the sign from one settings class, AppSettings, so there is a single source to maintain.

In the recharge list adapter, the label text is built by putting AppSettings2.getCurrencySign() in front of StringUtils2.formatRoundedDecimal(bean.paymentAmount). The result is wrapped in a SpannableString. Per the comment, index 0 gets the sign style and the remaining characters are bold. The same call appears in the recharge money adapter, the recharge activity, the withdraw list, the deposit and order adapters, the assets and arrears screens, and the price-difference dialog. ArrearsActivity even imports both app.core.AppSettings and app.core.AppSettings2. Two settings classes for one concept invite drift, so I am consolidating on AppSettings.

Here the fix is just the import and the one call site. I am not inlining a sign or adding a local helper. I still need to check that AppSettings.getCurrencySign() returns the same single-character sign. If it returned a longer string, the index-0 styling would misalign. Every other caller has to move too, probably before AppSettings2 can be removed. A test should check that the rendered label is the sign followed by the rounded amount, with the sign span on the first character only.